Editing a comment does not reach the server today. The edit screen takes the new text, hands it back to the post view, and closes, so the change is lost on the next reload. The box also shows the stored text in its escaped form, not as the user wrote it. Saving should store the edit on the server. The screen should close only when the server accepts it, and the user should get an error if it fails.

Right now EditComment fills its box with the raw "comment" extra. On save it puts the box text into a result intent with code 111 and finishes at once, and PostViewActivity.onActivityResult swaps it in locally. Nothing calls the backend. Comment text is stored Java-escaped, so the box shows escape sequences, and the value handed back is unescaped. That does not match how the list stores other comments. I will unescape the extra when I fill the box. On save I will escape the text and send it through the edu-discussion ApiService updateComment. Only when the response has flag 1 do I set result 111 with the escaped text and finish. Any other answer shows a toast, and the activity stays open. The result stays escaped so the post view keeps one form throughout.

The existing test in DestinationScreensTest checks the old behaviour: it expects an immediate finish with the plain text. It can no longer pass without a backend, so I will drop it here along with its now-unused imports. Its replacement goes in PostViewTest, which already has the fake backend. That test should check three cases. Editing someone else's comment shows the error toast and does not finish. An escaped extra displays unescaped. An edit with Devanagari and quotes comes back as escapeJava of the text and shows correctly when the post reopens.